MustBuyActivity looks up its back button by a hard-coded numeric resource id and matches the same number in onClick. Resource ids can shift whenever resources are added or regenerated, which would silently break the back button. It should reference the button by name instead.

Today onCreate finds the back button with findViewById(2131296498), and onClick has a matching case 2131296498 that calls finish(). A comment even warns that the two numbers must agree or the back button stops closing the screen. That coupling is fragile: the literal only means "back button" as long as the generated id table keeps that value. Any resource change could reassign it, and then the lookup returns the wrong view or null and the click case never fires. The neighbouring lookups already use named constants such as R.id.ll_data_null and R.id.ll_reload.

I'll swap both spots to R.id.btn_back so they can't drift apart. The same id is used the same way in CharacteristicThemePavilionActivity, so it probably belongs to a shared layout. The sibling activities get the same cleanup. The existing comments about the numeric id become stale and should be reworded or dropped. One thing to check: switch cases on R.id need the ids to be constant, which holds in an app module but not in a library module. A test should confirm that tapping back finishes the activity.